The navigation composable that shows either the offline area picker or the offline area detail screen casts its back stack entry argument to ComposeSpacingHolder. It then reads the entry's arguments and destination as fields. The name does not say what the type is, and elsewhere navigator code is moving to the real navigation back stack entry type. This screen code should work with the genuine back stack entry, and reading arguments and destination arguments for the detail screen should behave exactly as it does today.

Today ViewModelScreenLambda's invoke takes four untyped arguments. In both branches, the offline area picker for kind 0 and the detail screen for everything else, it casts the second argument to ComposeSpacingHolder. The detail branch then reads composeSpacingHolder2.arguments.toBundle() and falls back to an empty bundle when that gives null. It also reads composeSpacingHolder2.destination.getArguments() to build the argument-type map used to decode OfflineAreaDetailArgs. The value passed in is the navigation back stack entry, and ComposeSpacingHolder is an unclear name for it. Other navigator code, such as DialogNavigator's navigate and popBackStack and the ActionFunction that walks the back stack, is moving to androidx.navigation.NavBackStackEntry. Keeping the old cast here would leave this lambda expecting a type the callers no longer hand over.

I'll import NavBackStackEntry, cast obj2 to it in both branches, and keep the local variable names so the rest of each body is untouched. The real entry type exposes getArguments() and getDestination() rather than public fields, so the detail branch's two reads become accessor calls. The null check on the bundle stays in place, because a destination without arguments still has to decode from an empty bundle. The map sizing from destinationArguments.size() is unchanged. I'm not adding an adapter that wraps the entry in the old holder type. That would keep the confusing type alive and copy state for no gain.

The rest of the project still needs a look for any remaining ComposeSpacingHolder casts or field reads, since any one left will fail at runtime with a ClassCastException. A test should navigate to the detail destination with and without arguments and check that OfflineAreaDetailArgs decodes. It should also check that the picker branch still renders from a plain back stack entry.